When a user closes one ad in the banner on the home device list, it disappears at first. But as soon as the list is redrawn, for example after a device changes state, the closed ad comes back and the banner again shows every ad. A closed ad should stay closed for as long as the list stays on screen, through any number of redraws. With two ads, closing one should leave exactly one, even after the device list is bound again.

The device list adapter keeps its own `advertisements` list, and the banner row is built from it on every bind. When the banner reports a close, the adapter reacts in only one branch: there it clears `advertisements` and calls `notifyAllChanged()`, probably when nothing is left or the ads are switched off. In every other case it keeps its old copy, and that copy still holds the closed ad. The banner itself has already written the remaining ads to preferences, so it looks right until something triggers a rebind. Then `notifyDataSetChanged` hands the stale list back to a fresh banner, and the closed ad returns.

I could remove the closed item from the adapter's list by index or identity. But the banner has already decided what is left and stored it, so the simplest way to keep one source of truth is to read it back. In the else branch I will clear `advertisements` and refill it from `PreferencesUtils.getAdDeviceList(context)`, inside a `synchronized(advertisements)` block of its own, like the one the other branch uses. I do not plan to notify there, because the banner on screen already shows the reduced set. Forcing a rebind would probably only reset its paging. The existing clear-all branch stays as it is.

The test should turn on ads for the device list, sign in with one camera, store two ads and pull to refresh, then check that the pager has two pages. It should click the close button, run the main looper, and call `notifyDataSetChanged` on the device list to act like a state change. Finally it should find the banner again and check that its pager has exactly one page.